ConnectionFactory gets the class for its logger through a hand-rolled lazy lookup by class-name string, kept in a package-visible static field with a helper method. This is clutter, fragile under renames, and exposes odd state. The logger should be obtained directly from the class itself.

Right now the static logger is set up by checking the static field `cachedClass`. If it is null, the code calls `classForName("pub.db.ConnectionFactory")`, stores the result, and hands it to `LogFactory.getLogger`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this is the old pre-class-literal idiom. It ties the logger to a hardcoded string that would quietly break if the class moved, and it leaves a mutable, package-visible `cachedClass` that nothing else should touch.

The class literal `ConnectionFactory.class` resolves to the same `Class` object, and it needs no string and no exception handling. So I use it and delete `cachedClass` and `classForName`. Before deleting them I still need to check that nothing else in the package calls `classForName` or reads `cachedClass`. The logger should stay keyed to `ConnectionFactory`, so a test only needs to confirm that the class still initializes and logs under that name.